In Harbor News' day guide, pressing the channel keys or Up/Down beyond the ends should stop at the edge. It must not wrap around or leave the programme strip with no selection. This edge behaviour needs test coverage so a regression cannot slip in unnoticed, because a viewer holding a key at the edge of the guide should stay on a sensible channel and programme.

The day guide steps through the NEWS channels with the channel keys and through the day's programmes with Up and Down. Nothing currently checks what happens at either boundary. Two failures seem likely: the channel index wraps or runs out of range, or the programme row loses its selection and falls back to the "Select a programme" placeholder. I want tests that press past both ends and assert the guide clamps. I'm choosing this over tests that only step within the middle of the range.

For channels, I open the guide with harborNewsDayGuide() and press ChannelUp and then PageDown. I then press ChannelDown three times, which probably overshoots the other end, and press PageUp. After each group I wait until the backend has received the expected number of requests for /archive/102/days/ with today's date, formatted yyyy-MM-dd. Counting requests works because the channel shows up in the day-archive request, so the count confirms which channel the guide is on. Whether three presses really overshoot depends on how many NEWS channels the fixture has, and I still need to check that. For programmes, I wait for "● LIVE" and then press Up 40 times, then Down 40 times. After each run I assert the placeholder text does not exist.